Several types nested inside the route and share interfaces are becoming standalone types. These are the itinerary result enum, the itinerary retrieval listener, the route format enum and, probably, the share request. The screen that lists saved itineraries and recorded tracks still refers to them as nested members of ItineraryStorageTask, LocationSetExchangeTask and SystemShareExtension, so it no longer builds against the updated interfaces. It needs to compile again and behave exactly as before. Deleting itineraries, listing itineraries, checking whether any share target exists and exporting checked tracks as GPX must all keep working.

Right now SigMyRoutesScreen implements ItineraryStorageTask.ItineraryRetreivalListener and overrides onItineraryRemoveComplete with an ItineraryStorageTask.Result parameter. When it builds the export directive set, it creates an ArrayList of SystemShareExtension.ShareRequest from the empty-path export request. It uses that list to ask the share extension whether anything is shareable, and it removes R.id.cX if nothing is. When exporting the checked tracks, it passes LocationSetExchangeTask.RouteFormat.FORMAT_GPX to the ExportRoutes action.

The cause is on the interface side. ItineraryStorageTask no longer declares the Result enum or the ItineraryRetreivalListener interface. Its remaining listeners and getItineraries / getItinerariesSortedByRank now take the standalone ItineraryStorageTask$Result and ItineraryStorageTask$ItineraryRetreivalListener types. LocationSetExchangeTask has likewise lost RouteFormat, LocationSetExchangeError and ExportResult as nested members. SigExportScreen already imports SystemShareExtension$ShareRequest, so ShareRequest has probably been moved the same way. I still need to check that. Every nested reference in this screen to those four types is now unresolved.

I will import the standalone types by name and swap each reference over. That covers the implemented retrieval listener, the Result parameter, the ShareRequest list type and the RouteFormat constant. SigExportScreen follows the same pattern, so the two screens stay consistent. I will not re-add nested aliases inside the interfaces, because that would undo the point of the move. ItineraryStorageTask.ItineraryRemovalListener and the TrackTask listeners are still nested, and the removal listener's method is still declared inside ItineraryStorageTask. Those references stay as they are.

The @Override on onItineraryRemoveComplete only holds if its parameter type exactly matches the removal listener's new signature, ItineraryStorageTask$Result. Using the old nested type, or a similarly named one, would make the @Override fail to compile. The onItineraries implementation must still match the standalone retrieval listener's method. I expect it is unchanged, but I need to confirm it against the new type. Anything else in this file that references these types outside the parts I am editing also needs a look. The comparator, the mode handling and the rest of the screen logic are not touched.

A test should show that the screen compiles against the updated interfaces and still registers as both a removal and a retrieval listener. A removal result must still reach onItineraryRemoveComplete. The export directive must still be dropped when the share extension reports nothing shareable for the empty-path request. Exporting checked tracks must still dispatch ExportRoutes with the GPX format.